The settings tests build SettingActivity directly with Robolectric. A user never reaches settings that way. They get there from a tab's settings button, and the screen only opens once that entry's ad is dismissed. Because of this, the tests for download location and clearing history never cover the real navigation path. A break in that path would pass unnoticed. The settings screens in these tests should be opened the way a user opens them, from the main screen's first tab. The checks themselves should stay the same.

Today each settings test calls Robolectric.buildActivity(SettingActivity.class).setup() and starts working on the screen it gets back. The download-location test does this twice, once to pick a folder and once to check that the path survives a reopen. It also opens the main screen separately, only so it has a tab to start the download from. The clear-history test builds SettingActivity on its own and never touches the main screen. None of this covers the button on the home page that actually leads to settings.

I'll route everything through Backend.openSettings(tab). It clicks the tab's btnSetting, steps StartFlow so the ad can be dismissed, and returns the started SettingActivity's ActivityController. BrowserTest already had this sequence in a private helper, and LanguageTest and FeedbackTest need the same thing, so one shared helper is better than copying those steps into every test. Returning the controller rather than the bare activity lets LanguageTest keep driving the lifecycle. Here I only call get().

In the download-location test, the TabFragment lookup moves to the top so the same tab serves three jobs: the first settings visit, the reopen, and the later DownloadClick. The reopen now clicks the same tab again. That is probably fine, as long as StartFlow.started picks the newest SettingActivity and not the first one. I still need to check that. Once no direct builds are left, the Robolectric import goes away.

The assertions do not change. The tests still check that tapping clDownloadLocation fires an ACTION_OPEN_DOCUMENT_TREE chooser, that the picked tree is saved as downloadPath, that tvDownloadPath shows it after reopening, and that the history dialog works. What they pin down now is that all of this holds on a settings screen reached through the tab's real entry, with the ad step in between. One thing to verify: the ad step must leave nothing behind that shadowOf(settings).getNextStartedActivityForResult() could pick up before the chooser intent.